The option row drawer in the private-reply constraints sheet still calls layout and composition helpers through opaque short names such as Doo.A0D, Dpo.A02, _9kh.A05, _9ks.A00, _9ku.A01, _9kz.A02, _9od.A0F and Dqm.A00. The rest of the UI code is moving to descriptive names for the same helpers, so this file is now inconsistent with it and hard to read or review. It should use the readable names for padding, alignment, row measure policy, composite key, modifier materialization, node setters, row scope and sizing. Rendering must not change.

This lambda builds a single option row. The chain starts from ModifierChain.ROOT and gets padding of 24 and 20 through Doo.A0D. A row measure policy comes from Dpo.A02 with Ctl.A01 and the alignment _9kh.A05. The code then reads a composite key hash through _9ks.A00, materializes the modifier through _9ku.A01, and applies the hash setter _9kz.A02 when the composer is inserting or Changes.changed reports false for keyHash. After that it renders the label text and an icon that is sized to 24 by _9od.A0F and aligned through Dqm.A00's A7I. None of this logic is wrong. The trouble is that the names hide what each call does, and the comment above the padding repeats those opaque names.

Other call sites in the project are being moved to readable names for the same helpers. Those include Modifiers.FILL_ELEMENT, CompositeKeys.current, ComposedModifiers.materialize, NodeSetters.SET_HASH, RowMeasurePolicies.rowMeasurePolicy and LayoutPolicy in place of _8ov. If this file stays on the old names, it is the outlier and keeps the X imports alive. I will make the same substitutions here. Doo.A0D becomes PaddingModifiers.symmetricPadding. _9kh.A05 becomes Alignments.VERTICAL_TOP, typed as LineAlignment. Dpo.A02 with Ctl.A01 becomes RowMeasurePolicies.rowMeasurePolicy with Arrangements.START. Dqm.A00 becomes RowScopeInstance.INSTANCE with align in place of A7I. _9od.A0F becomes Modifiers.size. The comment is updated to match.

I considered touching only the imports and adding type aliases, but that would leave the call sites just as unreadable. A straight rename is the approach the other files take, so I am following it. Cwm, _6lu, _6ls, _6yu and _2no have no readable counterparts yet, so they stay. Their imports remain, and the resource-id comment that refers to Cwm.A01 and _6lu.A00 stays accurate.

The risk lies in mapping each name to the right helper. I need to check that _9kh.A05 really corresponds to VERTICAL_TOP and not to the center alignment. Other files map _9kh.A04 to VERTICAL_CENTER and _9kh.A0B to CENTER_START, so the neighbouring constants are easy to confuse. The padding argument order of 24 then 20 must also be preserved. The trailing 0 passed to the row policy must stay as it is. The inserting-or-changed condition around Groups.apply stays exactly as it is. After the renames, the removed imports must have no remaining users in this file.

A test should compare this row against the sheet as it is rendered today. It should check that the icon is still 24 in size, that the padding is still 24 and 20, that the vertical alignment of the label and icon is unchanged, and that the icon color still switches on `selected`. A build with the old X imports removed confirms that nothing still refers to them.